The BackDataLisener callbacks across the activities name their parameters inconsistently: obj, o, s, with flag, i or type. This makes the handlers harder to read and compare. Each onSuccess should call its response payload by the same clear name, and behaviour must stay the same.

In AlertDetailsActivity, addListener passes an anonymous BaseModel.BackDataLisener whose onSuccess takes Object obj and int flag. When flag equals DeviceMode.GET_ALERT_DETAILS, it casts obj to HttpResult<AlertDetailsEntity> and calls setData when the state is "1". Other activities spell the same payload o, s or obj. I am renaming obj to data, which is the name the sibling activities are moving to. The rename only touches the parameter and its single use in the cast, so dispatch and the state check stay exactly as they are.

I keep flag as the code name here because it is already readable, and DevAliasActivity keeps flag too. Other activities replace i with requestCode, or keep type where that reads fine. The rename is local to the anonymous class, and no field elsewhere in this class is probably named data, but I will check before building. No behavioural test applies. A successful compile is enough, and ideally a quick check that the alert details screen still loads.